When a profile photo upload fails, the error listener still reports through the old sign-up callback names (a loading toggle and a generic error). The sign-up callbacks the screens now implement probably use different names. Failures should hide the progress indicator and reach the screen's sign-up failure handler.

Today `ProfilePicErrorListener.onErrorResponse` calls `owner.callBacks.setLoading(false)` and then `onError(owner.signUpType, message)`. The message depends on the Volley error class: `NoConnectionError`, `ServerError`, or anything else. The sign-up callback contract has probably been renamed to `showProgress` and `onSignUpFailure`, so these calls no longer line up with what the screens implement. I want to rename the calls in place and leave the branching and string resources alone. I don't want a shim that keeps the old names, because one vocabulary for the callbacks is easier to follow. The mapping of error classes to messages looks questionable and deserves its own look, but it is outside this rename.

The companion `ProfilePicSuccessListener` needs the same rename: `onSuccess` becomes `onSignUpSuccess`, and each failure path calls `showProgress(false)` and then `onSignUpFailure`. Any other implementers or callers of the callback interface still need checking. A test should drive the profile screen through the photo step against a local server. It should assert that an OK reply reaches the sign-up success callback and closes the screen, and that failures hide progress and report a failure.